In `FriendUserRepository.fetchUserInfo`, the callback parameter is named `callback5`. The name is unclear and does not match how callbacks are named elsewhere. It should be called simply `callback` so the method reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now `fetchUserInfo` takes `uid` and a `FetchResultCallback<FriendUser>` named `callback5`. It only acts when `ImClientConfig.getInstance().isUFfiEnabled()` is true. If `uid` is null and the callback is non-null, it reports "fetchUserInfoWithUid: uid is null" through `error` and returns. Otherwise it hands both to `InformationUFfi.fetchUserInfo`. The numeric suffix serves no purpose: there is no second callback to tell it apart from. I'm renaming it to `callback` everywhere it is used: the null check, the error call and the forwarding call.

This is purely a local rename. A Java parameter name doesn't affect callers, so nothing outside the method needs to change. I'm tidying `voiceroomProvider1` in the game launcher the same way. I'll keep the guard exactly as it is, including the case where a null `uid` with a null callback still falls through to `InformationUFfi`. No new tests are needed beyond confirming it compiles and the existing behaviour holds.